When several stock list updates reach the in-store stock details adapter while a diff is still being computed, it replays every queued intermediate list one after another. This wastes background work and makes the list churn through outdated states before settling. Only the most recent pushed list should be applied once the current diff finishes, and older queued lists should be discarded.

Right now `applyDiffResult` checks `pendingUpdates` and, if it holds anything, pops the most recently pushed list and calls `updateItemsInternal` with it. `pop` takes off only that one entry, so any older lists stay queued. After the next diff completes, the following pop takes one of those stale lists, and the adapter walks back through old data. Each step also costs a full `DiffUtil.calculateDiff` on a background thread. The older entries are already outdated once a newer list exists, so I clear the stack right after popping the latest. The comment currently says pop removes only one entry, and I'll change it to say the older entries are dropped. I'm keeping the stack rather than replacing it with a single "latest pending" field. I still need to check how `pendingUpdates` is pushed to elsewhere, which decides whether the whole update gating stays consistent.

In `updateItemsInternal` I take a local `val items = newItems` before starting the thread. I then use it for the log line, the `DiffUtilsInventoryShort` call and `applyDiffResult`, so the background work and the posted apply share one reference captured when the runnable runs. A test should push three lists quickly while a diff is in flight. It should check that only the last list is diffed and applied after the first finishes, and that `pendingUpdates` ends up empty.